In the overview list, each content type icon is set from a hard-coded integer resource ID. These numbers are only valid for one particular build. If resources are added, removed or reordered, the IDs shift, and the list can show the wrong icon or crash on a missing resource. The icons for video, tip, quiz, gallery, HTML package, HTML weblink and file content should keep pointing at their intended drawables no matter how the resource table changes. That keeps the overview correct across builds.

In `OverviewAdapter`, the view code checks the row's `contentType` against localized strings such as `R.string.OVERVIEW_VIDEO` and `R.string.OVERVIEW_QUIZ`. It then calls `holder.icon.setImageResource` with a bare integer like 2131231313. The aapt build assigns those values, and they are not stable: any change to the drawable set can point them at another image or at nothing. The string lookups already go through `R`, so the icon lookups are the odd ones out.

The fix is to swap each literal for its symbolic reference. The drawables are `R.drawable.content_video`, `content_tip`, `content_quiz_overview`, `content_gallery`, `content_html_package`, `content_html_weblink` and `content_file`. I need to confirm these names exist in the drawable folder and match the images the old numbers resolved to in the current build. Quiz probably uses a dedicated overview variant, which is why its name differs. I am keeping the `if/else if` chain and its order as it is, because the order decides which icon wins when a type string contains several keywords.

Some branches still use literals, such as 2131231052 and the integral resources branch with 2131231166. I am leaving them for now, but they carry the same risk and need the same treatment once I identify their drawables. A test should bind a row for each of these content types and assert that the `ImageView` drawable matches the expected `R.drawable` resource.